BLE command codes are sent as bare hex string literals ("63", "04", "80", "E0", and others) in many activities and helpers. That makes call sites hard to read and leaves each code duplicated. We want every command sent by a meaningful name from one central place, with identical bytes on the wire.

In MassageArmchairSpecialHelper the knee-temperature paths call baseActivity.sendCommand("63") in four places. One is guarded by isKneeTemperatureState being false, one by it being true, one is the fallback after the try block, and one is the else branch of the level-cycling method. Elsewhere the literal "63" appears with nothing to explain it. Other screens do the same with "65", "04", "01", "80", "74", "76", "E0"–"E2", "6D", "50", "6C", "66" and "68". I plan to gather these into a shared constants holder in the ble package and use named references everywhere, KNEE_TEMPERATURE here. The values must stay exactly the same strings so the armchair sees no difference.

The level cycling builds "630" + (mode > 3 ? 0 : mode) by concatenation. I'll leave that as it is, because it produces a family of codes rather than a single one. Its comment still documents the sequence. Each touched file needs the import. A simple test should assert that each constant equals its old literal, for example KNEE_TEMPERATURE equals "63", so a later typo can't silently change protocol bytes.